The rich-text setters in AnnoUIControllerMgr, such as setTextColor, setTextBold and setTextShadow, cast every attribute-id literal to int even though the literals are already ints. The Pair returned in the DCS roster lookup also spells out its full generic type arguments where the compiler can infer them. This noise makes the file harder to read and triggers redundant-cast and explicit-type-argument warnings in the IDE and lint. I want this code cleaned up so those warnings go away, with exactly the same values and the same calls passed to native code as before.

Today every public text-attribute setter in this class checks that mUIControllerApi is non-zero. It then calls setRichTextAttributeImpl with the handle, an attribute id and a value. The id is written as a literal like (int) 0, (int) 2, (int) 200 or (int) 208. Java integer literals are already int, so each cast does nothing. The only effect is a redundant-cast warning at every call site: eraser, color, background color, font size, indent, bulleted list, both alignments, orientation, italic, bold, outline, strikeout, underline, superscript, subscript, emboss and shadow.

Separately, the roster lookup builds its result as new Pair<Integer, List<AnnotationProtos.AnnoUserInfo>>(list.getNumberOfRoasters(), roster). The method's return type already fixes those type arguments. The diamond form can infer them, so the explicit arguments are just another warning. The constructor call is also split across two lines for no reason.

My plan is to drop the casts and keep the bare literals, and to write the Pair with the diamond operator. I considered pulling the attribute ids out into named constants, since a bare 208 says little. But that renames and adds things, and reviewers would have to check each id-to-name mapping. The goal here is purely to clear warnings without changing meaning, so I leave naming for another time. I also won't merge the if/else branches in setTextItalic, setTextBold and the similar methods into one call with a ternary value. That changes control flow rather than removing noise, even though it would behave the same.

For edge cases, I need every numeric id to stay exactly the same after its cast goes: 0, 2, 3, 4, 6, 7, 8, 9, 10, and 200 through 208. Dropping the cast has to leave each id and its paired value unchanged. The value arguments, 1, 0, color, fontSize and so on, are untouched. Because the literals are already int, overload resolution for setRichTextAttributeImpl is not affected, whatever its declared parameter types are. That holds unless some overload would become a better match without the cast, and with an identity cast that can't happen. With the diamond, inference from the return type yields the same Pair<Integer, List<AnnoUserInfo>>. The comment above that return explains what the two elements mean, and it stays in place. The catch block that logs a parse failure is untouched.

No other file needs to change. The public method signatures stay identical, and so does the native-facing call shape. Callers in the rest of the project should therefore be unaffected, though a quick compile of dependents is still worth doing.

Testing is mostly a matter of confirming nothing moved. A unit test could stub or intercept the setRichTextAttributeImpl call and assert that each setter forwards its expected id and value. For example, setTextBold(true) should pass 208 and 1, and setTextEraser should pass 0 and 1. It should also check that nothing is forwarded when mUIControllerApi is 0. For the roster method, a test should check that the Pair's first element still equals getNumberOfRoasters and its second is the full parsed roster. Beyond that, a clean build with the redundant-cast and explicit-type-argument inspections enabled no longer firing in this file is the practical confirmation.